Loading a picture into the crop screen can crash when the image is decoded in the background. If the user leaves the screen, or the fragment is detached while the bitmap is still loading, the background work calls fragment methods that then fail. In addition, the "storage unavailable" toast is raised from the worker thread, which Android does not allow. Loading should finish or fail cleanly in both cases and still show its messages.

Right now the worker thread's run() calls getBitmapFromUri(imageUri), and that method fetches getActivity() itself. The success and IOException branches also call getActivity().runOnUiThread and getString(R.string.user_loadingImageError). All of these go through the fragment. Once the fragment is detached, getActivity() probably returns null and getString throws, so a slow decode turns into a crash. The enclosing code already holds a local `activity` and uses it for dismissProgressDialog and for the error toast. I'll use that same reference everywhere: pass it into getBitmapFromUri as a parameter, post UI work with activity.runOnUiThread, and resolve the string with activity.getString. I could instead check isAdded() before each call, but that would drop the result silently, and the stale-state race would stay. Holding the activity keeps the progress dialog dismissed in every case.

getBitmapFromUri also has a branch for when external storage isn't mounted. There it calls Toast.makeText directly, and that code runs on the worker thread, so the toast must be posted through activity.runOnUiThread. The decodeStream fallback after it stays as it is. I should check whether anything else calls getBitmapFromUri, because its signature changes. A test should cover detaching the fragment during the load, and it should also cover the unmounted-storage path with no thread exception.